The pass-all result screen chains its animations through listener classes kept only for this fragment, while the package already has the slide-out and bottom-bar listeners that do the same steps. Those shared listeners are tied to a different fragment type, and they animate a bottom-bar field by a different name. This leaves two copies of the same animation logic that can drift apart. The result screen should drive its card slide and its bottom-bar reveal through the shared listeners, with the same offsets and order as today.

Today fadeSlideIn moves a view from 0 to the given offset over 250 ms while fading it in. It attaches a ResultSlideOutListener built from the fragment, the offset and the view, and it starts only if the fragment is not detached. slideInBottomLayout moves buttonLayout from ko_dimen_70px below its place to ko_dimen_30px above it and attaches a ResultBottomBarSlideListener. SlideOutAnimationListener and BottomBarSlideListener sit beside them and probably do the same follow-up work. They hold a BNetPassAllFragment, though, and BottomBarSlideListener animates fragment.bottomLayout, while PassAllResultFragment names that view buttonLayout. That mismatch is probably why the Result-prefixed copies exist.

I want one set of listeners, so I will retype the fields and constructors of SlideOutAnimationListener and BottomBarSlideListener to PassAllResultFragment. BottomBarSlideListener will then animate buttonLayout. The fragment will construct these two listeners, and I will update the comments that name them. I could keep the parallel classes, or add an interface that both fragments implement, but that adds structure just to keep a duplicate alive.

Retyping the listeners means anything that still passes a BNetPassAllFragment to them stops compiling. I still need to check whether any such caller remains, and whether the Result-prefixed classes now have no users and can go. The detached check and the offset sign convention stay as they are. A test should pin down that the slide-out step receives the same offset and view passed to fadeSlideIn. It should also check that, after the bottom bar's slide ends, the follow-up translate lands on buttonLayout and BottomBarRevealListener then reveals and focuses the bar.